Several features now being built (the update check, startup and ad reporting, signed server calls) need things the API client cannot do yet. It has no app id or base address configured. It has no way to fire a plain GET report when nobody cares about the answer. It cannot add a timestamp and signature to a request, or attach the app version and OS id that every request is meant to carry.

Today ApiClient holds appSecret, server and an OkHttpClient, and it sends form posts through send with a resolved URL. Callers that want to report something by GET, sign their parameters, or add the common app version and OS fields would each have to build this themselves. They would probably drift apart. I'd rather put these helpers next to post, so they reuse resolve and send. I'm also adding appId and baseUrl statics beside appSecret as placeholders to be configured.

report builds an HttpRequest with only the url and no params. A null callback gets an empty HttpCallback, so send never sees null. signParams puts ts in first, so the signature covers it. Any existing signature key would be signed too, so callers should pass fresh maps. addParams relies on LoliCamApplication.getVersionName, which can return null. A test should check that the signature is computed after ts is present, and that report with a null callback doesn't throw.